A network that keeps getting blacklisted should wait at most the policy's maximum before it is retried. After many repeated blacklistings the computed wait goes wrong instead of staying at that maximum. The wait should stay capped however often a network has been blacklisted.

The blacklist duration grows as initial times multiplier to the power of count, then is capped at max. The code casts Math.pow(multiplier, count) to int before multiplying. Once the power passes the int range, the cast saturates at Integer.MAX_VALUE, and multiplying by initial then overflows. With an initial of 2 the result is negative. A negative value passes the "minutes > max" check untouched, so a network blacklisted often enough gets a nonsense duration, probably one that has already expired, instead of the cap.

I could clamp count, but the allowed count depends on the multiplier. It is simpler to do the whole product in double and hold minutes as a long. The comparison with max then sees the true large value, and even absurd counts saturate at Long.MAX_VALUE and still cap cleanly. The test should blacklist the same entry many more times, sixteen extra calls, well past where the int math breaks, and assert the wait is exactly the 120-minute cap.